The deep-link policies disagree on the name of their intent-building method. Some implement buildIntent and others resolveIntent. The query-parameter helpers are also imported under several names. Every policy should build its intent through one consistent DeepLinkPolicy entry point, so callers and new policies don't have to guess.

Right now CuratorsHomePolicy overrides buildIntent and reads curator_id through uri.intQueryParam with a default of 0. Other policies such as GoodsQnaResponseLinkPolicy override resolveIntent instead. The shared extension also appears as intQueryParam, getIntParam and numberQueryParam in different files. I'm settling on createIntent as the single override name. The extension's canonical name becomes getIntQueryParameter, with getNumberQueryParameter for the number variant. In this file I keep the body exactly as it is by importing getIntQueryParameter under the local alias intQueryParam. That way only the import and the override signature change, and the curator_id lookup and its default stay untouched.

The rename has to land across every DeepLinkPolicy implementation and in the interface itself. Whatever dispatches on the policy, probably the link navigator, also has to call createIntent. Any file that still overrides buildIntent or resolveIntent will fail to compile. A test should pin down that a link with curator_id, and one without it, still build the same intents as before.